The store keeps a static database open helper alongside the address repository, so it holds two pieces of static state for one connection. I want the store to track only the repository and still open and close the database correctly, with open counting unchanged.

Today `open` builds a `DaoMaster.DevOpenHelper` when `openCount` goes from 0 to 1 and stores it in a static field. It then makes a `DaoSession` from the helper's writable database and wraps that session in an `AddressRepository`. `close` closes the helper when the count returns to 0. The helper is kept only so it can be closed later. The repository already holds the session, and the session can reach its database. Keeping both fields in step is redundant and is one more public static that can go stale.

I'll build the session with `DaoMaster.newDevSession`, passing the application context and name. That method probably already exists on the generated `DaoMaster`, which would explain why it builds the same dev helper internally. On close, I'll call `repository.session.getDatabase().close()` and then null the repository. I still need to confirm that `session` is reachable on `AddressRepository` and that closing the database this way matches closing the helper. A test should open the store twice and close it twice, then check that the database closes only on the final close and that the repository is null afterwards.